On the parent pay-fees screen, after a fee link loads for one child, picking a different child leaves the old fee card visible and the pay buttons still point at the first child's link until the new request succeeds. If it fails, the parent could pay the wrong child's fees. Picking a child should drop the previous child's fee details.

When a child is chosen in the selection dialog, the handler sets childObject, dismisses the dialog, shows the name and builds a new Student_payOnlineLink request. feesData is only ever written by a successful fee-link response, and both pay handlers read their URL from it. So between selecting a new child and that response arriving, or forever if the request fails, feesData and the visible cardViewFees still belong to the previous child. That stale state is the bug.

The fix goes in the selection handler, before the request is built: set feesData to null and hide cardViewFees. I'm clearing here rather than in the failure paths because it covers every way the new request can end, including slow responses, with a single reset. The field's doc comment needs updating to say it is also cleared on selection. I still need to check that both pay handlers cope with a null feesData and don't throw. A test should pick child A, let the link load, pick child B with a failing request, and confirm the card is hidden and paying does not open A's URL.